The share runnables spell out Android framework identifiers as raw string literals. These include the send action, the stream, subject and text extras, and the MediaStore column names "title", "description" and "mime_type". A typo in any of them would compile fine and fail silently at runtime, and readers have to recognise each magic string. The image-sharing code should refer to these by the framework's named constants, with no change to what gets shared.

In ShareImageRunnable.run, the Intent is built from "android.intent.action.SEND". When val$img is present, a MediaStore row is inserted using ContentValues keyed by plain strings, the JPEG is written to the returned Uri, and that Uri is attached under "android.intent.extra.STREAM". Subject and text go on as "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and a chooser titled with val$title is started. The behaviour is fine. The problem is that nothing ties these strings to the platform, so a misspelling would only show up as a broken share. I plan to swap each literal for its constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_TEXT, and MediaStore.Images.Media.TITLE, DESCRIPTION and MIME_TYPE. These constants are expected to carry exactly the values the literals spell out, so what is inserted and sent should be identical.

The MIME type strings "image/jpeg" and "text/plain" stay as literals, as do the log tag and the JPEG quality of 100. ShareScreenRunnable has the same pattern and gets the same treatment so the two stay consistent, and I should check other share helpers for any leftovers. Imports for Intent and MediaStore are probably already present, since the code already uses Intent and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A test should confirm that the intent's action and extras keys, and the ContentValues keys, match the framework constants, both with and without an image.